The DPCF test for job 29 stops after the first plan of March is opened from the default tab. It never goes back to the list, so the second tab of that month (the P plans) is not covered. A regression in how P-type plans are listed or opened would go unnoticed. The test should be extended to cover the full path. After the first plan, the user returns to the March list and switches to the P tab. There they should see exactly one plan, with its row text. Opening it should show a details screen whose basic data names the plan type as "Promocja".

Today the test opens the month picked, March, from quick access and clicks the first row. It then checks that the resulting DPCFDetailsScreen has three tabs, waits for the basic data table to reach 19 rows, and compares every label and value. Nothing exercises the list's second tab. To cover it, the test has to behave like a user pressing back. That means finishing the details screen and bringing the March list screen back to the foreground, then selecting tab index 1 on its TabHost.

Under Robolectric, the controller I already hold for the list (marchScreen) can model the lifecycle. So when the details screen opens, I pause and stop that controller. When the details screen is finished, I restart and resume it. That is closer to real behaviour than clicking the tab on a still-resumed activity, and it catches any reload the list probably does in onResume. After resuming, I call loadedPlans(march) to let that reload settle. Then I perform the click on the tab view, idle the main looper, and fetch the adapter again. I also re-find messagesListView, because the tab switch may swap the list contents.

The assertions should pin down what matters for P plans. The P tab holds exactly one plan for March. Its row date text reads "brak, ALFA, 40". Clicking it opens a new DPCFDetailsScreen. Once that screen's basic data table reaches 19 rows, the first row should be the type label followed by "Promocja". I am not re-checking every row here; the type row is what tells a P plan apart from the one already verified. The class javadoc should also mention the P tab's plan, so the job description matches what the test covers.